The bar-line chart's axis label settings (the left and right label configs, and the drawing code that reads them) are typed against an unclear, oddly named class imported under the alias ErrorHandler. The name hides what the type is for. The chart should use the K-chart's axis label configuration type so the API is readable and consistent.

Today BarLineChart.drawAxisLabels takes its config parameter as ErrorHandler. That is an alias for com.github.solnera.childchart.kchart.b_2.c_2, and it is unclear what that class is. BarLineChartConfig types leftLabelConfig and rightLabelConfig the same way. The drawing code only calls label-oriented methods on it, such as labelCount() and textSize(). So the type is clearly meant to be an axis label config, and the alias name misleads anyone who reads or sets these properties.

I'll point both files at KChartConfig.AxisLabelConfig by importing the nested class directly. That keeps the signatures short and avoids another alias. This probably only works if AxisLabelConfig exposes the same methods drawAxisLabels uses, so I need to check that. Callers that build BarLineChartConfig with the old type will need updating. I should also confirm the nullable defaults still behave. A test should check that labels draw with the configured count and text size on both axes, and that nothing is drawn when labelCount() is zero or negative.